The gift card purchase-and-share mutation source does not build because the short names its body relies on for adapters, field definitions, optional wrappers and root types do not resolve. It should compile again, matching its sibling operation files, without rewriting how the mutation is written.

Right now the file imports a handful of Apollo types directly, including NullableStringAdapter, Optional, StringAdapter and JsonWriter. The body of GiftCardPurchaseAndShareMutation probably refers to shorter names such as Adapters, FieldDefinition, Opt, Present, SchemaTypes and WrappedAdapter, and nothing binds those names. I could replace every use with a fully qualified reference, but that means far more churn in the body. Import aliases leave the body untouched and follow the pattern the other operation files in the package are getting. Opt and the existing Optional import both point to the same class, which is harmless.

The tricky part is FieldDefinition. I bind it to the CompiledField class and also to the compiledField function in unnamed. The two probably take different parameters, so each call resolves to one or the other, but I still need to check that no call is ambiguous. The sibling files need the same aliases under their own local names. A test should compile the file and check that serializing the variables writes countryCode and the optional fields correctly.